The type/kind check helper has too many aliases: matchesType, isKind, matchesMode, isEqual, areEqual, a, check, validate and more, spread across Checks, Checks2 and ContinuationUtil. Call sites should use a single consistent name, so readers don't have to wonder whether these variants behave differently.

In ScrollLayoutModifier's equality logic, both branches (t non-zero and t zero) compare the other modifier's type against 1 or 0 through Checks.matchesType. The same kind of comparison appears elsewhere under other names: isKind, matchesMode, matchesKind, Checks2.check, checkKind, validate, requireKind, ContinuationUtil.matches, even a bare Checks.a. Because the names differ, a reader might assume the semantics differ too. The plan is to route every call site to one name, Checks.matches, rather than keep the aliases as wrappers. Keeping the wrappers would preserve the confusion this work is meant to remove.

Some call sites use the result in a condition. Others, like Checks2.check in the remember blocks, ignore the return value. Those places call the helper only for its side effect, if it has one, so I probably need to confirm that the unified helper keeps whatever throwing or asserting behaviour the Checks2 variants had. The byte argument in DeltaCounter also needs an overload check. Here in ScrollLayoutModifier only the method name changes. The instanceof guard and the early return stay as they are. A test should pin down that equality still holds for the same type and fails for a different type in both branches.